Several methods in the Belra-To game view read a field into a throwaway local with a meaningless numbered name (view2, textView2, chipAdapter2 and similar), null-check the local, and then call through it. The state-switching, exit, chip-list and back-button methods are hard to read and review because of this. The field is only ever read once. I'd like these methods to check and use the fields directly, so each block plainly says which view or object it touches. The game's behaviour must stay exactly the same: the same visibility changes, texts, timers and chip updates in the same order.

Right now several field accesses in this class go through a local alias. The waiting, playing and countdown state handlers each copy waitingView, playingView, countdownView, messageView, areaViewOne and areaViewTwo into view2…view6 or textView/textView2 before toggling visibility or setting text. exitGame does the same for countdownTimer, historySubscription and historyView. refreshChipList, the chip-config method, getSelectedGameChip and updateTodayWin follow the same pattern. In several places the alias doesn't even match its neighbours. For example, areaViewThree is already accessed directly a few lines below areaViewTwo's aliased access, and winnerPanel is handled directly too.

The aliases add no meaning. Each one is read immediately, only inside the guarded block, and the numbered names hide which view is meant. That is the whole problem. It is a readability issue, not a defect, so I want a purely mechanical cleanup with identical runtime behaviour.

The usual reason to snapshot a field into a local is to guard against another thread nulling it between the check and the use. I don't think that applies here. These methods mutate Android views, so they already have to run on the main thread. The delayed work goes through this.handler, which is probably bound to the main looper, though I'd confirm how it is constructed. The only place a guarded field is reassigned inside its own block is exitGame, where historyView is stopped and then set to null, and that order is preserved. So checking the field directly and then using it is equivalent. I'm not introducing new helpers or a generic "set visibility if not null" utility, because that would change the shape of more code than the task calls for.

A few details need care. In the countdown block the alias was typed as TextView, and the code calls setText on it. That means the countdownView field itself must be a TextView for the direct calls to compile. The earlier alias typed as View was just widening. I'll check the field declaration to confirm. getSelectedGameChip had no null check before and still won't. I'm only removing the alias here, not changing its semantics. In refreshChipList the combined condition with this.context stays as it is. In the playing and betting handlers, the messageView check still gates showStateMessage and the postDelayed work, even though those calls don't use messageView directly. I keep that condition rather than dropping it, so the gating stays the same.

Nothing outside this class needs to change. All the affected methods keep their signatures. The touched fields are only read, apart from historyView being set to null in exitGame, and none are added or removed. After editing I'll make sure no unused imports are left behind. Disposable, CountDownTimer and VerticalScrollTextView are presumably still used elsewhere in the class, since the fields are typed with them, but that's worth a quick check.

Because the change is behaviour-neutral, a test should pin down the existing behaviour rather than anything new. After the waiting/loading transition, waitingView should be visible, playingView, countdownView and winnerPanel gone, and the area backgrounds transparent. After the betting transition, countdownView should be visible and show the countdown seconds. After the result transition, playingView should be visible and waitingView gone. exitGame should cancel the timer, dispose the subscription and clear historyView. refreshChipList and updateTodayWin should do nothing, and not throw, when their targets are null.